The guide hotkey opens only the general book for several mods, never the page about the hovered item. Ice and Fire items, when the bestiary is carried, land on the book's front instead of the relevant bestiary page. The same happens for Mahou Tsukai, Eidolon / Eidolon Repraised, Malum and Guide-API books. Server-opened carried books also lose track of the item that was asked about. Pressing the key should go to the item's own page where one exists. It should fall back to the book as before, and recover after a resource reload.

Today `resolve` checks for an exact Patchouli page first, then `OracleGuides`, then `NativeGuides.find`, which for these mods returns a whole-book target. After that it tries the non-exact Patchouli result, Modonomicon and finally `GuideMeGuides.fallback`. Nothing tries to land on an item-specific page for Ice and Fire, Mahou Tsukai, Eidolon, Malum or Guide-API books. So the native book always wins and the reader sees the cover. The server-side books (`serverBook`) also forget the item once the open packet is sent. The client then has no way to turn to the right page when the screen arrives.

I'll add per-mod page lookups picked by the item's namespace. Ice and Fire needs the carried bestiary stack, so I'll make `NativeGuides.findCarried` package-visible and look the slot up before trying. Each lookup goes through `optional`, so a missing mod or a reflection failure is contained. An exact page beats the native book. A non-exact page still beats the non-exact Patchouli result, but only once the native book has been tried. The other way would be to bake page lookup into `NativeGuides` itself. But the page lookups have different needs (a stack for Guide-API, a carried item for the bestiary), so I'll keep them separate.

For carried server books, `serverBook` now also takes the item and records it just before sending `OpenCarriedGuide`. A small helper then ticks each client tick to turn to the right page once the screen opens. It is cleared when `mc.level` becomes null, so nothing leaks across worlds. Cached indexes (`BestiaryGuides`, `MahouGuides`) go stale when resources reload, so `resourcesReloaded` resets the pending target and invalidates them. The reload listener that calls it still needs wiring. Tests should pin down three things: exact-page precedence over the native book, the fallback to the whole book when no page matches, and Ice and Fire being skipped without a carried bestiary.